Each of our app tests that talks to the replacement server directly has grown its own little HTTP helper. The cart and order tests have one, the prescription tests another, the account tests a third. They differ in argument order, headers and how they send a body. That makes the tests harder to read, lets the helpers drift apart, and forces every new test to write yet another one. I'd like a single shared way, in the common test base, to call the replacement server as this device, optionally as a signed-in person. The cart and order tests should use it and keep checking exactly what they check now.

In the cart and order tests, a private helper named `server` opens a connection to `server.baseUrl + path`. It sets an `Authorization: bearer <token>` header and a `DeviceToken` header from `FirebaseInstanceId`, and it always sets `Content-Type: application/json`. When it gets a body, it turns on output and writes the bytes without closing the stream. It then parses the response as a `JsonObject`. Its parameters are path, token, body. `orders()` builds the history path from it, using the `ByDevice` variant when the token is empty, and two tests use it directly: one to fetch order details and one to seed a delivery order and a pick-up order.

The prescription and account tests each carry their own version of the same idea. The base class is the place where the replacement server is started for every test, so that is where one helper for calling it belongs. I'm splitting it into two parts. One returns the configured `HttpURLConnection`, so the account tests can read `responseCode`, and it takes a content type for the form-encoded token request. The other parses the body into a `JsonObject`. The base class also gets the Firebase, Gson and `java.net` imports, and this file drops its copies of `FirebaseInstanceId`, `JsonObject`, `JsonParser` and `URL`.

I'm not keeping a thin private wrapper here that keeps the old parameter order. It would only be another local dialect of the same call. The shared signature is path, body, token, and the callers change to match. `orders()` passes `token = token` by name. The pick-up seeding call now passes its JSON body second and `seed-token-anna` third. The delivery seeding call passes its body positionally. The order-details lookup needs only the path. The argument swap on the pick-up call is the one place where a silent mistake is possible, because both arguments are strings. It needs a careful look: the body must reach the server as the body, and the token as the bearer.

There are a few behaviour differences to watch. The shared helper sets `Content-Type` only when a body is present, and closes the output stream after writing. The GET requests for order history and order details therefore no longer send a content type. I expect the replacement server not to care for GETs, but it is worth confirming. Requests that carry a body still become POSTs, because turning on output does that in `HttpURLConnection`, as the old helper already relied on. The device header still comes from `FirebaseInstanceId`, so the device-scoped history should still find orders placed by the app.

The prescription tests move onto the same helper; their staff POST calls and list GET become `answer` calls. The account tests switch from their `post` to the shared connection-returning helper, checking `responseCode`. The shared base also gains a way to read the server's state directly, which other tests probably want. Any other test classes with private copies probably need the same treatment. I'll look through the rest of the suite for those.

The tests themselves pin this down. Placing an order must still produce details on the server with the address, city, note, delivery time type, fee and tomorrow's time window. The order history test must still see both seeded orders, one for the device and one for Anna's token. If the argument order on the pick-up call were wrong, that history test would fail, which is the check I most want to hold.